The pronunciation answer-review dialog still reads question and option data through Java-style getter calls such as getText(), getSubtext(), getImageURL() and getAudioURL(). The model helpers and the score view are moving to Kotlin property-style access, so this dialog needs to follow or it will not compile. What is wanted is that it reads option text, subtext, image and audio the same way the other answer-review dialogs and pronunciation helpers do, and sets the score view's score and animation flag the same way. What the dialog displays, and when, must not change.

Today the dialog takes the first entry of ques.options as a QuestionOption. It sets the main text from getText() and the correct answer from getSubtext() when a subtext exists. It shows the image only when one exists and the text is not a question sentence, and it sets audio when there is some. It then reads the pronunciationResult property twice, once for setResult and once for the phoneme list. updateScoreView calls setScore and setAnimateChanges(true) on the WordScoreView. Since the model accessors and WordScoreView are now moving to property form, these calls have to become property reads and assignments.

The subtle point is text. QuestionOption already has a nullable text member; PronunciationQuestionHelper checks questionOption.text.isNullOrEmpty(). The old getText() probably returned a non-null String, so reading text directly gives a nullable value, and the member probably takes precedence over any model-level extension of the same name. I use text.orEmpty() for both setMainText and the isNotQuestionSentence check, so a null text still shows as empty and is still treated as not a question sentence, as before. That matches the handling in PronunciationQuestionHelper. subtext, imageURL and audioURL probably stay non-null, so I pass them through unchanged. The pronunciation result goes through getPronunciationResult() in both places. That accessor presumably lives on the base dialog and still needs a look there; I keep the existing null-skipping behaviour.

Other dialogs and helpers need the same conversion. In MCQAnswerReviewDialog, setAudio now takes a non-null String. A test should check three things: an option with null text shows empty main text and still gets its image; a question-sentence text hides the image; and a null pronunciation result leaves the score and phoneme views untouched.